The alarm history screen loads its list through its own background-job helper, while the alarm monitor screen already uses CheckAlarmTask for the same kind of work. Having two parallel mechanisms for one pattern is confusing and doubles maintenance. The history screen should use the same background task and callback contract as the monitor screen, and behave as it does today.

Right now onResume in AlarmHistoryActivity builds a BackgroundJob. Its runInBackground posts work to the UI thread and returns true only when the cursor is non-null and has rows. It then hands the job to BackgroundJobTask, which calls onSuccess or onFailure. AlarmMonitorActivity does the same thing through CheckAlarmTask with a callback, probably TaskCallback, whose methods are execute, onTrue and onFalse. So I'll move the history screen onto that contract and keep the callback bodies as they are. Wrapping the job in something new, or keeping both helpers, would just keep the duplication. I'm also changing the monitor call to pass an explicit TaskCallback array so both call sites match.

The ordering matters. The adapter is created only in the success path, and the handler must not see message 1000 before that runs. I need to confirm that CheckAlarmTask calls onTrue only after execute returns true, and onFalse when it returns false, the same way BackgroundJobTask did. Whether BackgroundJob and BackgroundJobTask still have other users needs a look before I remove them. A test should check that a non-empty history gives an adapter, and that a null or empty cursor takes the false path.